The content area of a screen under an edge-to-edge toolbar has no way to keep clear of the system bars. The toolbar handles the status bar, but the content's left, right and bottom edges can end up under the navigation and side bars. Screens need that content to follow the system bars on those sides, plus a fixed extra spacing of the screen's choosing.

The file already has helpers for edge-to-edge. The toolbar's top padding follows the status bar. `View.applyWindowInsets()` installs a listener that adds the system bars' left, right and bottom to the view's padding and then calls `ViewCompat.requestApplyInsets`. Nothing lets a screen's content area use margins on those three sides with an extra offset on top. The status bar stays out of this, because the toolbar above the content already takes it.

I'll add a sibling extension, `applyInsets(extra: Insets)`, next to the existing helper. It installs an `InsetsApplier` from the insets package, with the extra value and an `InsetsSideConfig` of LEFT, RIGHT and BOTTOM. Its callback is a no-op, since nothing further happens per pass. Then it requests insets so they arrive even if the view is already attached. I'm reusing `InsetsApplier` rather than hand-writing a third padding listener. I still need to check that it adds margins, not padding, as my doc comment claims. A test should check that top stays at the extra value alone and that each side equals the bar inset plus the extra.